The favorite button on the radio screen fails when the frequency label shows a trailing " FM" suffix, because the text cannot be parsed as a number. Saving or removing a favorite station should work whatever the label displays. The "sendingmessage" broadcast receiver should also accept only in-app broadcasts.

In the btnFavorite click handler, the code calls Float.parseFloat on the raw lblFreq text, multiplies by 100 and casts to int before looking up the station with dbhelper.getRadioWhereFreq. When the label carries a unit suffix such as " FM", parseFloat throws NumberFormatException and the tap fails. I'll strip " FM" and trim the text before parsing. That is narrower than stripping every non-digit character, so decimal points and plain numeric labels still parse unchanged. Other suffixes or an empty label would still throw. A test should press the favorite button with "98.5 FM" and with "98.5" and check that both reach getRadioWhereFreq with the same value, "9850".

Separately, the "sendingmessage" receiver is registered with RECEIVER_EXPORTED on TIRAMISU and newer. The action is only meant for in-app messages, so I'll switch to RECEIVER_NOT_EXPORTED. The branch for older versions still uses plain registerReceiver and stays as it is.